The audio cache service and the storage helper are having their public methods renamed so that every podcast activity uses one consistent vocabulary. Podcast24909 still calls the old names: checking whether a track is cached or downloaded, reading and resetting the saved playback position, flagging a file as present or missing, deleting a download, starting a download that plays when finished, and the two storage checks. Once the services change, this activity stops compiling. It needs to follow the new names while keeping its play, rewind, delete, context-menu and cache-sync behaviour as it is today.

Podcast24909 talks to the cache service through a handful of calls. When a stream or download is requested it uses downloadAndPlay with a pending play intent. The rewind action writes a zero through setSavedPosition. The delete action calls delete. Play requests read getSavedPosition and pass any value of 0 or more as SEEK_TO. The context menu uses isDownloaded to choose between the download/stream branch and the play/delete branch, and it checks getSavedPosition(...) > 0 to decide whether to offer rewind. The sync pass reads StorageUtils.isCacheStorageAvailable and canStartDownloads, tests membership with contains, and repairs records with setDownloaded(uri, false or true) or setStatus(..., NONE).

The cache service and StorageUtils are renaming these methods, and the other podcast activities are moving to the new names together. I can see that in Podcast24913, Podcast24881 and Podcast24874. This activity has to follow or the build breaks. I am treating the work as a rename only. No condition, branch or argument order in this file changes. Whether each renamed method keeps exactly the same body is something I still need to check on the service side, and I should not assume it.

The mapping I plan to use: downloadAndPlay becomes startDownloadWithAutoplay, with the same arguments (uri, false, true, playIntent). setSavedPosition and getSavedPosition become setProgress and getProgress. delete becomes deleteItem. isDownloaded becomes hasLocalFile. contains becomes isCached. setDownloaded becomes setAvailable, which also fits the cached.available field that the sync code already reads. On the storage side, isCacheStorageAvailable becomes isExternalStorageAvailable and canStartDownloads becomes isDownloadAllowed. Podcast24874 maps a different old call, isAutoDownloadEnabled, to that same isDownloadAllowed. So I should confirm that the two old checks really meant the same thing before I treat this as behaviour-neutral here. I will not add wrappers or deprecated aliases that keep the old names alive. The other activities are switching outright, and a half-renamed API would just leave two vocabularies in the code.

The edge cases to preserve are the existing conditions. The SEEK_TO extra must still be sent for a saved position of exactly 0, so a rewound track starts from the beginning. The rewind menu entry must still require a value strictly greater than 0. When the service isn't bound, the calls must stay guarded by cacheService != null, and the fallback must still start AudioCacheService with a FROM_URI intent. In the sync loops, a record marked available whose file is gone or whose storage is unavailable must still be flipped to false. A record with DOWNLOADED status whose file is present must still be flipped to true, and one whose file is absent must be reset to NONE. getItem and setStatus already carry the names the service is keeping, so they stay as they are.

Other call sites in this file may use the old names outside the hunks I have been reading. I need to search the whole activity for every old identifier, and the same goes for the rest of the project, since more files are changing than the three I looked at. Compiling the project is the first check that nothing was missed.

A test should pin down the visible behaviour, not the names. A remote, downloadable, not-yet-local track shows the download/stream branch, and once it is local it shows play plus delete. Rewind appears only when progress is above zero, and after a rewind the next play sends SEEK_TO 0. After deleting a download, a later sync clears the available flag. A cached file that reappears is marked available again, and a DOWNLOADED record with no file drops back to NONE.